The suggest-edits code is noisier than it needs to be. It has long per-class import lists, comments that add little, and roundabout JSON copying and loading code. I want it tightened so it is easier to read, with no change in behaviour for picking a photo, editing fields or loading a page.

In this launcher, two classes come from the graphql protocol package through separate imports. A class comment notes that the fragment hands its activity result to onActivityResult, which probably restates what the code already says. I'll collapse the protocol imports into one package wildcard and drop the comment, matching what I'm doing across the sibling classes. The explicit SuggestEditsInputType import still takes precedence over any wildcard, so nothing becomes ambiguous here. In files that pull in several wildcards, such as android.widget, java.io and java.util, I still need to check that no simple name clashes.

Elsewhere, SuggestEditsLoader can call the callback inside the try block. I should confirm the callbacks don't throw JSONException, or a failure there would now be reported as onLoadFailed. In withPhoto, a shallow copy keeps the fields shared, and the header's doc comment is worth keeping in a shorter form. Tests should confirm that a picked photo keeps the typed values and that a load failure still calls onLoadFailed.